The crash reporter is meant to leave the stored report alone when the same crash happens again. In practice, a repeat of an identical crash is still treated as a new problem and the file is rewritten. Identical reports should be recognised so duplicates stop churning the file.

Before comparing, the crash-report path calls readTraceFile. That method reads the stored file line by line and appends lineSeparator after every line, so the text it returns always ends in a separator. A new problem is also written with a trailing separator. Then existingMessage.equalsIgnoreCase(message) compares text that has extra line endings against the raw message. It therefore fails even for the same crash, and the code falls into the replace branch. I could strip exactly one trailing separator, but the number of extra separators depends on how the file was written and read. Trimming both strings before the case-insensitive comparison handles that, and it also handles a message that itself ends in whitespace. I'll update the doc comment to say that case and the added separators are ignored.

While I'm in readTraceFile, I'll close the reader after the read loop so it doesn't stay open. A test should store a report, send the identical report again, possibly with different case, and check that it is logged as an old problem and the file is left alone. A different report should still replace the file.